The batch payment creation screen no longer matches the form component API that the rest of the app's form screens are moving to. It still calls the old method names for the account and originator spinners, the date field, the recurrence field, the batch row and the amount row. The loan transfer, bill-pay rule and P2P payment screens are being brought onto the same API. This screen needs the same update so it builds against the shared base form classes, and it must behave exactly as before for the user.

Today this screen talks to its form rows through the older component surface. The account spinner and the originating spinner report selections through `getSelection().observe(...)` and take their lists through `setItems`, and the originating spinner is shown or hidden with `setRowVisibility`. The date field opens its picker through `setOnDateClickListener` and is read with `getDate()`. The batch row stores the chosen `Batch` through `setData`/`getData`. The amount row is retitled with `setTitle` and made tappable with `setOnRowClickListener`. The recurrence field gets its floor date from `setStartDate`. The shared components now expose different names for these same jobs, so each call site has to follow them.

The mapping is mostly mechanical, but a few names overlap in confusing ways, and I need to watch those. On spinners, `setData` now means "supply the items". It replaces `setItems`. On the batch row, the stored object moves from `setData`/`getData` to `setValue`/`getValue`. If I mixed these up, the batch would be passed as a spinner list, or the account list would be stored as a value. Date reads become `getValue()` everywhere, which matches how the bill-pay rule screen reads its date component. Selection streams are subscribed with `getSelectionStream().c(...)`. The name `c` is unclear, but it is the subscribe call the other screens already use on their streams. Enabling the originator spinner becomes `setEnabled(true)`, and row visibility becomes plain `setVisibility`.

The recurrence rename deserves thought rather than a blind swap. The old `setStartDate(date)` was used so that the recurrence could not end before the payment date. The bill-pay rule screen expresses exactly that with `setMinEndDate`. So I pass the same date, whether the newly picked date, or `payment.date` on resubmit and pay-again. Before settling on that, I still want to check the recurrence component and confirm that nothing else hung off the old start date. For pay-again the date field is cleared, but the recurrence floor still comes from the old `payment.date`. I am keeping that behaviour as it is.

I considered adding thin compatibility wrappers to the base form activity so this file could stay untouched. The other screens are being moved to the new names directly, though, and wrappers would keep two vocabularies alive. A straight rename keeps every screen on one surface.

The edge cases are the null checks around the batch. The amount row's click handler is wired in three places: after a batch returns from the confirm screen, in the saved-state restore path, and in the resubmit or pay-again branch of `onInitialLoad`. In the restore path, the handler is still attached only when the batch row holds a value. In `onInitialLoad`, `payment.batch` still fills the row only when it is empty, and the totals text is still formatted from `getValue().totalCredit` and `totalDebit`. With exactly one originator, the payment still takes it and the spinner is hidden. Otherwise the spinner is shown and preselected. `fillPaymentFromForm` still copies the account only when one is selected, and it copies the date only when the field has one.

A test should pin down the following. Selecting an account updates `selectedAccount`, and selecting an originator writes straight into `payment.originatingAccount`. Picking a date in the dialog sets the field and, when recurring payments are enabled, sets the recurrence's minimum end date. After a batch returns on request 1, tapping the amount row launches the confirm screen with that batch in edit mode on request 2. Restoring saved state with and without a batch shows that the click handler is attached only in the first case. Finally, resubmit with a single originator hides the spinner and assigns the originator.